The ObjectBox repositories and mappers take their boxes as a project-specific `EntityBox<T>` type rather than ObjectBox's own `Box<T>`. Having a separate box type adds indirection and makes the data layer harder to follow. Repositories should depend on ObjectBox boxes directly, with behaviour unchanged.

Today `OrderDetailsRepository` takes `box: EntityBox<OrderDetails>` and `driverOrderBox: EntityBox<DriverOrder>`, imported from `unnamed.EntityBox`. The same pattern runs through the other repositories: `DriverOrderRepository`, `BinLiftRepository`, `VehicleRepository`, `DeductionRepository` and others. It also appears in the `TipVisit2.toEntity(box)` mapper. What `EntityBox` is, and how it relates to `io.objectbox.Box`, is unclear from its name. My plan is to use ObjectBox's `Box<T>` everywhere so these classes rely on the library type alone.

This is a type swap in constructor and function signatures, so it only holds up if every call made on the box exists on `Box` with the same meaning. For example, `DeductionRepository` uses `removeIds`, and other repositories build queries. I still need to check the rest of `OrderDetailsRepository` for any method that was only available on `EntityBox`. I also need to update wherever these repositories are constructed, probably the DI setup, so it passes real `Box` instances, for example from a `BoxStore`. After that I can decide whether `EntityBox` can be deleted. A test should confirm the repositories still build and that their save, query and remove paths behave as before against a real box.